The booking result dialog crashes when someone taps a button whose text was given but no click listener was set. The dialog decides which buttons to show from the negative and positive texts alone, so a caller can end up showing a button with no listener behind it. Tapping it then throws a NullPointerException and takes the app down. A shown button with no listener should do nothing when tapped. Callers should not have to supply a listener for every button just to avoid a crash.

Today the dialog shows buttons based only on negativeStr and positiveStr. Both texts give the pair ll_both, one text gives a single button, and no text gives no buttons. Each visible button gets an OnClickListener that calls negativeListener.onClick or positiveListener.onClick on YuyueResultDialog.this with no check. The listeners are set apart from the texts, so a caller can set a button's text and never set its listener. The existing comment already admits a tap then throws a NullPointerException. That is the cause: the text decides whether a button shows, but whether it works depends on a separate field that may be null.

I could hide a button whenever its listener is null. That would change which buttons appear and break callers that rely on the text alone to lay out the dialog. I could also default the listener to a plain dismiss, but that would guess at behaviour no caller asked for. The smallest change is to check the listener for null inside each onClick and skip the call when it is missing. The button still shows and the tap does nothing. There are four click sites: the negative and positive buttons of the pair, btn_single_negative and btn_single_positive. All four need the check, and the comment above should now say a listener-less button does nothing instead of throwing.

A test should open the dialog with each text combination and no listeners, tap every visible button, and confirm nothing throws and the dialog stays open. It should also confirm that a set listener is still called with the dialog instance.